Message dialogs across the admin panels are called with bare numbers such as 0 and 2 for the message type. A reader cannot tell which calls mean an error and which mean a warning. The calls should state their meaning plainly, and what users see should stay exactly the same.

In SmartActionPanel the validation path logs an exception and then calls MessageUtil.displayMessage(msg, 0). When there is no exception but a message exists, it calls displayMessage(msg, 2) and sets isValid to false. These values match JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE, so I swap in those named constants and import javax.swing.JOptionPane. Using the Swing constants seems better than adding local constants or wrapper methods on MessageUtil. MessageUtil probably passes the value straight through to JOptionPane, though I should confirm that, and the Swing names are the ones readers already know.

The same pattern appears in many other classes. Those include the remove-user and remove-profile confirmations, where the arguments 2, 2 become WARNING_MESSAGE and OK_CANCEL_OPTION. Each of those files except BIPServiceInitDataViewClass needs the import too. Behaviour must not change. A test should check that the error path still shows an error-type message and the validation-warning path still shows a warning and returns false.